In the QR code encoder's synchronous encode path, the local variable that holds the result has the meaningless name `bitmap2`. It says nothing about what the value is, and it makes the null-unless-encoded contract harder to follow. Readers should be able to tell at a glance that this variable is the generated QR bitmap. Behaviour must not change.

The encode method starts with a Bitmap local set to null. The existing comment says the value stays null unless both switches allow encoding and the detector initializes. When `QrSwitch.isEnabled()` and the plugin's `isEncodeEnabled()` both pass, the method builds a `QRCodeEncodeSetting`, runs `kBarDetector.encodeAdvanced` and releases the detector. It then assigns `QrBitmapComposer.composeQrBitmap(...)` to that local. Any exception is caught and logged with the "[kbar-QRCodeEncoder]" tag, and the local is returned. The name `bitmap2` suggests a second bitmap exists, but there is only one. I'll call it `qrBitmap` so the null-return comment reads naturally against it. This matches the renames going on elsewhere in the same sweep, such as `patchResult`, `args` and `storageKey`.

The rename touches three places: the declaration, the assignment from the composer, and the return. Nothing else in the method changes. The null default, the switch checks, the catch-and-log path and the composer arguments all stay exactly as they are. The variable is method-local, so no callers or other files are affected. No new test is needed beyond the existing ones. At most, a test would still confirm that null is returned when encoding is disabled and that a non-null bitmap comes back when encoding succeeds.